`DateFormatter.daysBetween` counts whole days from the raw millisecond gap. Across a daylight-saving change, two times that are a whole number of calendar days apart on the local clock can come out one day short. The count should follow local wall-clock time in the device's default time zone.

Right now `daysBetween` takes the absolute difference of the two epoch millisecond values and converts it with `TimeUnit.MILLISECONDS.toDays`, which floors to whole 24-hour blocks. When a DST transition in the default zone falls between the two instants, the spring-forward day lasts only 23 hours. A span such as midnight to midnight three local days later is then an hour short of three full days, and the method returns two. The fix is to shift each instant into local wall-clock milliseconds by adding `TimeZone.getDefault().getOffset(millis)` for that instant before taking the difference. Each instant has to use its own offset, because the two times may sit on opposite sides of the transition. I prefer this to moving the logic onto `Calendar` because it stays as small as the existing code and keeps the "zero or more" contract through `Math.abs`.

The result still floors partial days, so that behaviour is unchanged. The method now depends on the default time zone, which matters for tests. A test should set the default zone, for example to one with DST, and check that local midnights straddling a spring-forward and a fall-back transition give the exact calendar-day count. It should check the same regardless of argument order. It should also check that a span under 24 local hours gives zero, and it should restore the default zone afterwards. Callers of `daysBetween` probably expect local days anyway, but that still needs a look.